In the dietitian check-in form, the specialty (专业) field is validated, but nothing ever reads what the user types into it. Whatever is entered is lost, so the specialty is never part of the submitted check-in. The view should expose it the same way it already exposes the other fields, such as the skill.

In DietitianCheckInActivity, edtField is bound and carries a @Verification annotation with the message "专业格式不正确". Its doc comment says it is the only field with isEmpty = true and that its value is never read through a getter. That second part is the bug: the view exposes getSkill() and presumably getters for the other fields, but has none for the specialty. The presenter therefore cannot include it when it builds the check-in request. The fix is to add an overridden getField() that returns ObjectUtil.stringValue(edtField.getText()), in the same form as getSkill(). I'll drop the "never read" sentence from the comment but keep the isEmpty note.

Because isEmpty = true lets the field pass validation when blank, getField() can return "". The getter should not trim or replace that. Whether the backend accepts an empty value still needs a look. Since the method carries @Override, the contract's View interface probably needs a matching getField declaration. The presenter also has to call it and put the value into the request. A test should check that the typed specialty reaches the request, and that an empty field yields "" rather than null.